The contact package names its screen event wrapper classes with a "Payload" suffix, as in ProfileEventPayload. The name hides what they are: an event sent to a view. Rename the whole family consistently so callers read clearly. Behaviour stays the same.

In ContactChangeHandler, when e4_2.y(contactEntry.source) returns a non-null IdHolder, the handler calls presenter.sendPayload with a ProfileEventPayload. That object wraps ProfileEvent.SHOW_VERIFICATION_ERROR together with the error string holder. The class pairs an event enum with its state for a view. The "Payload" suffix hides that, and it reads almost the same as the enum name beside it. The rename touches the whole family, from AccountEdit through Verification. ScreenFactory builds each of these in its switch on kind, so its imports and constructor calls have to follow in the same step.

This is a pure rename. The constructor arguments stay (event type, then state), and the sendPayload call and the null check stay untouched. So I only swap the import and the constructor name here. Any other references to the old names, such as other presenters, consumers matching on type, and tests, still need a sweep. Otherwise the build breaks. A test should check that the verification-error path still delivers a ProfileViewEvent carrying SHOW_VERIFICATION_ERROR and the same holder.